An ace-high straight (10-J-Q-K-A) is not recognised. Ace is ranked 0 and the other ranks run up to King at 12, so the straight check only accepts five consecutive values within 0–12. A hand of 10, J, Q, K and A in any order is currently scored as nothing, even though it is a straight by ordinary poker rules and A-2-3-4-5 already counts. The ace should count both low and high, so that 10-J-Q-K-A scores as a straight whatever order the cards are dealt in. The code comment describing the straight check should match.

Right now the straight test builds a window flag from nine explicit spans, 0–4 through 8–12, each requiring all five of rank1 through rank5 to fall inside it. Only together with allDifferent does that flag mean five consecutive ranks. Because Ace is 0, A-2-3-4-5 fits the first span, but 10-J-Q-K-A spreads over 0 and 9–12 and fits none. The comment above the check even says so. The test table currently expects {0, 9, 10, 11, 12} to score kekka0 with 0.

The simplest fix that fits the existing code is a tenth span: each rank is either 0 or at least 9. It is another clause joined by OR, like the other nine. I considered treating Ace as 13 for this check, or sorting the ranks and looking at gaps. Remapping Ace would break the A-2-3-4-5 span unless both readings were tried. Sorting would mean rewriting a check that is otherwise spelled out explicitly. One more clause keeps the pattern and leaves the low-ace case alone.

On edge cases, the new span is only meaningful alongside allDifferent, the same as the others. Five distinct values drawn from {0, 9, 10, 11, 12} must be exactly those five, so a hand like 0,0,9,10,12 fits the span but fails allDifferent and stays a pair, just as 4,4,6,7,8 does now. The span does not overlap the low-ace window in any way that could accept a wraparound hand like Q-K-A-2-3, because 2 and 3 are neither 0 nor at least 9. How the window flag combines with a flush check further down probably deserves a look, so that a suited 10-J-Q-K-A lands on the intended result. I'll also update the comment to say there are ten spans, the last being Ace with 9–12.

For the test, the old row expecting the broadway hand to score kekka0 with 0 is now wrong. I'll replace it with the same ranks dealt out of order, {11, 0, 9, 12, 10}, expecting kekka4_2 with 4. Using an unsorted order shows that the check does not depend on position. The neighbouring rows, such as {0, 2, 5, 9, 12} scoring 0, should still pass.